Tests that need a device location or external storage each set these up on their own. Several test classes repeat the same external-storage setup, and none of them marks the storage as mounted. The app start test has no fixed location at all, so anything that depends on the location client is left to chance. I want one shared way to get mounted external storage under target/ and one agreed default location that both the start run and the location and watermark tests can use. A test or caller should still be able to give its own location.

The start test in StartApp launches the app and waits on the backend. It does not prepare external storage or a location. CutPictureTest and CameraSettingTest each have a @Before that creates target/external-storage and points ShadowEnvironment at it. CutPictureTest carries a note that the app's folders and the share provider's root are worked out once per process. Neither sets the storage state. The new place and address tests also need a known location, given through the AMapLocationClient.LOCATION system property.

I'll add a public static externalStorage() on StartApp. It creates the directory, sets it as the external storage directory and sets the state to Environment.MEDIA_MOUNTED. The other classes then call it instead of keeping their own copies. I'll also add a public LOCATION constant: People's Square, Shanghai, "31.2317,121.4733,4,10", meaning latitude, longitude, 4 m altitude and 10 m accuracy. I'm keeping both on StartApp, not in a separate helper, because the place and address tests already call StartApp.waitFor, so they look there already.

start() calls externalStorage() first. It sets LOCATION only when the property is null, so a caller can still pass their own location. Tests that set the property must clear it in @After, or a later test in the same process inherits their value. The path must stay the same for every test because the roots are cached per process. CutPictureTest and CameraSettingTest lose their ShadowEnvironment imports. The start run should still launch with storage mounted. The address test pins the sorted nearby places at LOCATION, and the watermark test pins the place name, weather and drawn output.